When the map screen is locked and no recording is running, the wake lock that keeps the display on stays held after the user leaves the map, so the phone's screen never turns off while the app sits in the background. The screen should stay on only while the map is in front, and come back on when the user returns to the locked map. Separately, the advertiser and campaign logo images saved to app storage should be fully written and their files properly closed.

In the pause path of MapCanvasActivity, the branch that runs when no recording needs to keep going stops the map canvas thread and the POI view thread and calls saveStatus(). It never releases the wake lock. If the user locked the display, the lock taken for that stays held with nothing on screen. While a recording runs, keeping the device awake is intended. Without one, it only drains the battery.

I will call wakeLockOff() at the end of that same branch, so the recording case is left untouched. I do not want to add a separate flag for the locked state. On return, onResume should take the lock again if DisplayLocked is still set. I still need to check that onResume really does this. If it does not, pausing would silently cancel the user's lock-screen choice.

The logo saving has its own problem. Image.compress writes into the stream that openFileOutput returns, and that stream is never closed. The file handle leaks, and the PNG may not be complete when it is read. I will keep the stream in a local variable and close it after compress. Both logo paths need this: the WerbeLogo file and the AdSense campaign logo. In the campaign path, updateKampagne should only run once the file is closed. The existing catch already logs failures.

The test should lock the display with no recording running and check that the wake lock is held. Then it should pause the activity and check that the lock is released, and resume it and check that the lock is held again.